The race screen's drawing code in RaceView is hard to read because many locals and parameters have meaningless names. In the background tile blit the names are i, j, inxoff and arena1. In the crash smoke overlay they are l9, l9_, arrangeC, arrangeS, newXX and newYY. The speedometer tape height is called barHeight, the place and time strings are s6, s7, s8 and racerNumStr, and sideTest and emitParticles take parameters named i, j, k, l, i1 and j1. Please give these descriptive names so the rendering and particle logic can be understood and maintained. What is drawn, and how particles behave, must not change.

Most of paint, sideTest and emitParticles is fine as logic, but the names hide what it does. The first block of paint draws the arena's backImage four times. Each draw uses its own clip rectangle so the scrolled background wraps at 8-pixel tile granularity. The in-tile offsets are scrollX & 7 and scrollY & 7. The clip width and height are capped at viewWidth - 8 and viewHeight - 8. Today these are called inxoff, inyoff, i and j, which tells a reader nothing. I'll call them inTileX, inTileY, clipWidth and clipHeight, and rename arena1 to arena. Every expression stays the same, including the odd 0 - x forms and the assignment inside the if conditions. This is a naming pass only, not a restructuring.

The crash smoke overlay runs when crashTimer[humanIndex] > 0. It converts heading to degrees with (heading * 360) >> 10 and takes Game.sin of that angle and of the angle minus 90. It then rotates each smoke segment around the car's screen position. I'll name the angle angle, the two trig terms sin and cos, and newXX and newYY carScreenX and carScreenY. The loop index becomes smoke, and the segment deltas become lineDX and lineDY. One caveat: Game.sin(angle - 90) is mathematically the negative of a cosine. Calling it cos is a convenient label, but the arithmetic keeps exactly the products and signs it has now. I won't "fix" the sign while renaming, because that would change what is drawn.

In the speedometer section, barHeight is really how far the white line and the tape rise above the gauge. It starts at 13, grows by (progress - goThreshold) << 2 once progress passes goThreshold, and is capped at speedometer.getHeight() - 4. I'll call it tapeHeight and leave barWidth alone. For the HUD text, racerNumStr becomes placeText, with placeX and placeY beside it. The s6, s7 and s8 chain becomes hundredsText, secondsText and timeText. The StringBuffer appends, the empty-string appends and the unusual digit arithmetic for the fractional part all stay as they are.

sideTest is a cross-product sign check. It returns false when (by - ay) * (px - bx) >= (py - by) * (bx - ax), and true otherwise. Naming the parameters ax, ay, bx, by, px and py makes clear that it tests point p against the segment from a to b. The parameter order matches the old i, j, k, l, i1, j1 order exactly, so callers need no change. emitParticles similarly takes a position and a velocity. I'll name them x, y, dx and dy, and the four color locals shadeA to shadeD. Its behaviour stays the same: the y -= 1536 shift, the random jitter on dy, the three-particle loop, and the vx / 4 and vy / 3 scaling. game.random(dx) is still called with dx as it is, even when negative.

No other code needs to change. Every rename is a local or a private static or private method parameter, and the method signatures keep their types and order. Still, I should check that no new name shadows a field of RaceView that the same method reads later. Names like sin, cos, angle, placeX and shadeA are the ones to check. A shadowing clash would still compile but read the wrong value.

Since nothing should change in behaviour, testing means comparing before and after. Rendering a frame with the same scroll offsets, crash state, progress and timer values should give identical output. sideTest should return the same boolean for a set of point and segment inputs, including the boundary where both products are equal. With a seeded random source, emitParticles should fill particleX, particleY, particleDX, particleDY, particleColors and particleLife with the same values.